The full summary card binding does not build against the standard Android data binding library. It relies on project-local exception, included-layout and enum switch-map helpers that are no longer available. It reads a loading-state field that the base class is renaming, and it drives the nested feedback binding through a non-standard entry point. Assigning a new loading state also does not mark the card for a redraw. The binding should compile on plain data binding and Kotlin, react to loading-state changes, and keep the same icon and text visibility for each state.

Right now the binding reads `this.loadingState` and picks the icon and text cases by indexing `LoadingStateSwitchMap` with `state.ordinal()`. It throws `errors.NoWhenBranchMatchedException` for unknown cases. At the end of each pass it calls `executeBindingsInternal()` on `feedbackBinding`. The base class now extends `ViewDataBinding`, renames the field to `mLoadingState` and declares an abstract `setLoadingState`, so this class has to follow. Nothing here sets a dirty bit when the state changes. Under the mask-6 check, only `invalidateAll` (bit 4) would refresh the icon and text.

I am replacing the switch-map lookup with an inline switch expression over the enum: LOADING to 1, ERROR to 2, RESULTS to 3, NONE to 4. I am doing this rather than keeping a lookup table, because the table class is what is going away. The case numbers must stay the same as what the old table produced. I still need to confirm that ordering, because everything downstream depends on it: case 1 shows the icon, case 3 shows the text, and null gives -1 and hides both. The sibling feedback binding is converted the same way. The exception moves to `kotlin.NoWhenBranchMatchedException`, and `IncludedLayouts` comes from `ViewDataBinding`. The nested call becomes `executePendingBindings()`. That call is still made on every pass, but the feedback binding will probably do nothing unless it has pending work.

The new `setLoadingState` stores `mLoadingState`, ORs in bit 2 under the lock, and calls `requestRebind()`. Bit 2 falls inside mask 6, so a state change redraws both views. Bit 1, set by `onFieldChange`, still falls outside that mask, so a feedback change leaves these views untouched.

Tests should pin down the following:
- LOADING shows the icon and hides the text.
- RESULTS shows the text and hides the icon.
- ERROR and NONE hide both views.
- Null hides both views.
- Setting the state alone, without `invalidateAll`, updates the views after pending bindings run.